The generated Epoxy model for group-chat user rows is written against a base class, interface, listener types and lifecycle methods whose names are unclear: o_2, u_2, j0_2, X0, W0, U0, p1, y1. They do not line up with the Epoxy API the rest of the app codes against. The group user screen now builds rows with this model directly and needs it to behave as a normal Epoxy model: binding, diffing, click handlers, visibility and bind/unbind listeners, and the required-info check. The model should speak the library's real vocabulary so the screen compiles and the rows keep working as before.

Today `GroupUserModel` extends `o_2<RvItemGroupUser>` and implements `u_2`. Its listeners are typed `j0_2`, `n0_2` and `o0_2`, and clicks are wrapped in `u0_2`. Every lifecycle hook has a short name. `X0` does the diffing bind against a previous model and falls back to `W0`, the full bind. `Z0` builds the view programmatically. `v` and `O0` are post-bind and pre-bind. `d1` returns the full width as span size. `U0` adds the model to an `m_2` controller. `x1` unbinds, and `s1` and `t1` handle visibility. Each setter calls `p1()`, and the validation helper is `y1`. The behaviour is sound, but none of these names match what the library and the calling code expect. The fragment now calls `GroupUserModel()` with `setInfo`, `setHasFollowed`, `setBtnClick`, `setClick` and `id`, so the model has to sit on the real Epoxy types.

The fix I want is a straight rename with no behavioural change. The supertypes become `EpoxyModel` and `GeneratedModel`. The listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelClickListener`. The click wrapper becomes `WrappedEpoxyModelClickListener`, and the controller type becomes `EpoxyController`. The overrides map to `bind` (both overloads), `buildView`, `handlePostBind`, `handlePreBind`, `getSpanSize`, `id`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `getViewType`, `getDefaultLayout` and `addTo`. `p1` maps to `onMutation`, and `y1` maps to `validateStateHasNotChangedSinceAdded`. The listener callbacks become `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged`. I could wrap the current class in an adapter instead, but that keeps two vocabularies alive for no gain. The sibling `GroupUserCountModel` gets the same treatment, with `p0_2` becoming `StringAttributeData`, so both row types stay consistent.

One spot needs care. `setInfoText(CharSequence)` only forwards to `super.i1`, which is the id overload, and it never touches `info`. Its real meaning is the `CharSequence` id, so it becomes an `id(@Nullable CharSequence)` override next to `id(long)`. Both return `GroupUserModel` so chaining keeps working. The fragment's `.id(userInfo.uniqueId)` probably resolves to one of these two, depending on the type of `uniqueId`, and I should confirm that. The comment that says setInfo is still required stays true, because `requiredFlags` bit 0 is set only in `setInfo`.

Overload resolution in the diffing `bind(object, previousModel)` also needs a check. It now calls `bind(object)` when the previous model is a different type. With one argument that picks the full-bind overload, and `super.bind(object)` runs before the field-by-field comparison. The comments that mention `W0` and `U0` need rewording to the new names, or they will point at nothing. The unbind path keeps its order: super first, then the detach listener, then the view's handlers are cleared.

The fragment changes alongside this. It switches to `GroupUserModel` and `GroupUserCountModel`, reads `model.info` and `model.isHasFollowed` inside the click lambdas, and uses `info.userId` for navigation. Those accessors probably depend on getters elsewhere in this file, so I should check that they exist under those names. Other generated models in the project likely still carry the unclear names and probably need the same pass later.

A test should pin down four things:
- `addTo` throws "A value is required for setInfo" when `setInfo` was never called, and `setInfo(null)` throws "info cannot be null".
- The diffing bind pushes only changed fields such as `hasFollowed`, and does a full bind when the previous model is of another class.
- `setBtnClick(null)` and `setClick(null)` clear the handler, while a non-null listener gets wrapped.
- The bound, unbound and visibility listeners are invoked with this model, and `getSpanSize` returns the width.